MatchProfileViewFactory is the assisted factory that builds the match-profile navigation event handler. It is typed in terms of MatchProfileNavigationEventHandler, while the handler class the rest of the code now constructs is NavigationEventHandler. It also implements a shared app.resourceids.NavigationEventHandler contract. Because of this mismatch the factory, and the adapter that forwards to it, do not line up with the real handler. The factory should produce and return NavigationEventHandler so the navigation wiring compiles and callers get the handler type they expect. The per-screen and provider-supplied arguments should stay as they are.

Today the factory has two entry points. The static newInstance takes fifteen positional arguments: five runtime values (context, activity, fragment manager, nav controller, fragment) and ten services. It calls the MatchProfileNavigationEventHandler constructor with them. The instance method createView forwards the five runtime values, resolves each provider with get(), and calls newInstance. The handler itself is now declared as NavigationEventHandler, with the same fifteen constructor parameters. It implements both MatchProfileNavigationHandler and app.resourceids.NavigationEventHandler. So the factory is constructing and returning a type that no longer matches the handler it is meant to build.

The fix I'm choosing is narrow. I change the return types of newInstance and createView, and the constructor call, to NavigationEventHandler, and I update the class Javadoc to match. I'm not reworking the argument list. The parameter order already matches the handler constructor, and the Javadoc warns that reordering compiles only where types differ, so touching it risks swapping same-typed arguments without the compiler noticing. One detail stays exactly as it is: the handler's parameter for sytaRoFlow and the dialogFactory slot filled from messagingProvider keep their current positions.

There is a name collision to watch. The handler class is named NavigationEventHandler and so is the interface in app.resourceids. The file's imports need to bind the simple name to the concrete handler class, not the interface, or the `new` call will not compile. I also need to check whether the handler being declared internal in Kotlin affects a public Java factory returning it. That probably works within the same module but is worth a look.

Other code has to follow. MatchProfileViewFactoryAdapter.create overrides a NavigationHandlerFactory method and returns factory.createView, so its return type must change to NavigationEventHandler too. Any other direct callers of newInstance should be checked. A test should build the handler through createView with mocked providers and assert the result is a NavigationEventHandler. It should also assert that each provider is resolved once per call, so two calls get whatever instances the providers' scopes supply.